Fetching the emitter list from the hub never moves past the first entry. After each reply, the same query goes out again, so the list fills with repeats and the load never completes. Each reply should advance the query to the next emitter so the whole list loads.

Right now `getRfMsg` arms a 3 s watchdog through `mHandler.postDelayed(runnable, 3000)`, shows the loading dialog, and then sends a query for the current `position`. When a reply arrives, the callback builds a bean from the bytes (with `bean.id = bytes[1]` in one branch), adds it to `datas`, and calls `getRfMsg()` again. Nothing in that callback increments `position`, so the next call rebuilds the same frame. The old comments say progress depends on list removal or on surrounding state, but the reply path itself never advances.

The fix is to increment `position` right before the recursive `getRfMsg()` in the reply callback. The watchdog keeps re-sending the same position when no reply comes, which is what we want for a lost reply. I'll update both comments to match. The stop condition sits above the early `return` in `getRfMsg`, and I still need to check that it reads `position` correctly, so it terminates once the last index is reached instead of running one past the end. A test should confirm that successive replies request consecutive positions, that a timeout repeats the current one, and that the loop stops at the end.